In InitialSettingFragment, dialogs shown through showDialog ignore the callback they are given. Pressing "확인" only closes the dialog, so follow-up actions that callers pass in never run. The confirm button should close the dialog and then run the callback, if one was passed.

Right now showDialog builds an AlertDialog, but only when the fragment is not being removed. It sets the message and gives the positive button "확인" an empty OnClickListener. The callback parameter is never touched. The doc comment even admits it is never invoked. Any caller that passes a follow-up action expecting it to run on confirm gets nothing. The fix is to invoke the callback from the positive button's listener with a safe call, callback?.invoke(). A null callback then still just closes the dialog. The isRemoving guard stays as it is, so if the dialog is skipped the callback does not run either, which I think is acceptable for a fragment on its way out.

I also update the doc comment so it matches the new behaviour. Callers that pass a non-null callback probably need a look, to confirm they really want it to run on confirm now. A test should check that tapping the positive button invokes a given callback exactly once, and that a null callback closes the dialog without error.